With both the 001 and 002 parts enabled, a chat line comes out wrong. Probably it shows twice, or one part's changes are lost. Each part should change the line once: one "[chat]" prefix, emoji tokens drawn instead of left as text, and both copy buttons.

When only one gate is open, each part handles the chat line on its own. With both open, the parts probably interfere. Part 002 likely builds or posts its own copy of the line instead of editing the one already on its way. That would leave part 001 working on a line that never reaches the screen, or produce a second "[chat]" line. The cleaner fix is for part 002 to change the line in place. Part 001 then sees the result and adds its emoji textures and its own copy button. This is better than teaching either part to detect and skip the other's output. I still need to check the order in which the two parts run on that path.

The test should nest HostSession.permitted001 around permitted002 and send "chat nice :cow: there". It should then assert four things about the result:
- "[chat]" appears exactly once.
- "[chat] nice " is present.
- ":cow:" is gone.
- There are exactly two ✎ copy markers, one per part.